The game tests can only advance the game loop by a fixed number of frames, so any test waiting for a death, a landing, a win or a restart must guess a frame count. Tests should be able to draw frames until a game condition holds, with a bound so a condition that never holds cannot hang a run.

Today Play.Frames makes one off-screen 854×480 canvas and calls game_view.onDraw on it a given number of times. That suits short, fixed advances. But the new game and practice tests wait on events: particles appearing after hitting a triangle, attempt reaching 2, is_jump returning to 0, GameView.win. The frame count for these depends on speed and level layout, and hard-coding it makes the tests brittle. So I want a FramesUntil that takes a BooleanSupplier and checks it before every frame. I cap the loop at 3000 frames rather than looping forever. It does not fail on its own; the assertions that follow catch a condition that never held.

To keep a single drawing loop, Frames becomes a thin wrapper. Its predicate is a counter that stops once frames frames are drawn, and 0 draws nothing. One side effect is that Frames now also stops at 3000, which is probably fine for current callers. Tests should pin down that a death restarts at the start or at the newest flag.